The AvrController2 wrapper methods have names like isValidTuner and supportsTone, which read like capability checks. They actually send receiver commands. That makes callers such as this setting item hard to read and easy to misuse. Each method should be named for the command it sends, with behaviour unchanged.

When AvrController2 is the current command, applyValue calls isValidTuner(value) to set the value. Otherwise it calls AuSetting.setAtv. Unless the command manager is suspended, it then re-reads the state through supportsTone() or queryAtv. applyDefault only requests the value through supportsTone(), and the reply comes back through ItemSettingListener. supportsTone() is just a pass-through to statusQuery.queryPql(). Judging by its call site and the name it is getting, isValidTuner probably forwards a PQL set. Neither method checks support or validity, so the names hide what goes over the wire.

I could add comments and keep the names, but every caller would stay misleading. Instead I rename the wrappers after the statusQuery call they forward to: setPql and queryPql here, and likewise for the rest of AvrController2. That means updating every caller in the same pass, including CommandManager, ThirdSliderSetting, PhaseControlPlusStarter and ExpMuteModeListener. I also need to check for any remaining old names. The boolean results are ignored here, as before. A test should pin down the behaviour. With AvrController2 current, applyValue sends the PQL set, then the PQL query only when not suspended, and applyDefault sends only the query. Otherwise the calls go to setAtv and queryAtv.